The product receipt screen crashes when the payment push for an expired token arrives, because that push carries no amount. It should show the receipt with the amount as R$ 0,00 instead, so the user still sees the receipt rather than a crash.

Right now the receipt reads the amount from transaction_data/amount through Util.getJsonValue and passes it straight to Long.parseLong. The value is an integer count of cents, so "12345" turns into 123.45 and is shown as "R$ 123,45". When the push comes from an expired token there is no amount, and what reaches the parser is an empty string. Long.parseLong throws NumberFormatException on that, and the fragment dies. My reading is that getJsonValue gives back an empty string for a missing key, since the old comment only mentions null or non-numeric input. That is worth confirming.

The smallest fix is to treat an empty amount as zero and leave everything downstream alone: the cents conversion, the locale formatting and the dot-to-comma swap. I won't catch NumberFormatException in general. A non-numeric amount would be a different kind of bug, and swallowing it would hide it. A null amount would still crash on isEmpty, so I need to check whether getJsonValue can ever return null.

A test should deliver a push without an amount and check that the receipt shows 0,00. It should also check that "12345" still displays as 123,45.